Notes written on a connection are not covered by the connections jobs test, so nothing checks that they persist. A saved note should make the connection findable through the list's search, and it should appear again when the Note dialog is reopened (issue 38).

The existing test in ConnectionsJobsTest ends after a step that waits on something and rethrows any exception as a RuntimeException. At that point the test is on the detail screen for the connection "Dora " plus a suffix. The test never writes a note, so jobs J53 and J55 have no end-to-end coverage. A regression where a note is not saved, is not indexed by the search, or does not reload into the dialog would go unnoticed. I want the test to cover the full round trip: write the note through the UI, go back to the list, search, and reopen.

I'll extend the same test so it reuses the connection it already created. It taps action_note, types into edit_input, saves, and presses back. Then it opens search_button. First it searches for an unrelated phrase and expects the "No connections yet." empty text. That shows the filter actually narrows the list and that the hit isn't matching everything. Then it searches "keynote", a substring of the note rather than the name, and waits for the Dora entry. Next it opens that entry and waits until frame_connection_detail_outer contains the name, so the dialog is read on the right screen. Finally it reopens the note dialog and asserts the EditText holds the exact saved text. The cast needs an android.widget.EditText import.